Some cookies restored from the persistent cookie store come back looking expired and lose most of their fields. It happens when the saved JSON has no comment, comment URL or port list, which is normal for most cookies. Those cookies should be restored intact. The three optional fields should stay unset, and everything else should load as saved.

When the store rebuilds an HttpCookie from JSON, it uses optString for name and value but getString for COMMENT, COMMENT_URL and PORT_LIST. Most cookies never set those attributes, so the saved JSON probably leaves them out. Then getString throws JSONException on the comment, before discard, domain, max-age, path, secure, version and expire are read. The exception is logged, the cookie keeps only its name and value, and expire stays -1, so the cookie reads as expired and is in effect lost.

I'll read those three keys with optString using a null fallback. The cookie then ends up in the same state it was in before saving: attribute unset, not an empty string. The plain optString(key) that name and value use returns "" for a missing key, and that would turn an absent port list or comment into an empty one. The other keys stay required, so a truly corrupt entry still throws and is logged as before. I'll update the doc comment to list which fields may be absent. A test should restore JSON with the three keys missing and check that expire, domain and path load, and that comment, comment URL and port list are null.